Many getters in the backing beans and helpers wrap a field in a one-element array and then return that array's only element. This is confusing and suggests a defensive copy that never happens. The getters should return their fields plainly, with the same behaviour, so the code is easier to read and review.

In SystemSummaryBean, several branches of the helper getters build a one-element array holding systemHelper and return its first element. getVersions does the same with versions after reading them from getHelper(). The array adds nothing. The caller gets the same reference as the field, so there is no copy and no protection against changes. Worse, a reader could take the pattern for a defensive copy. I plan to return the field directly everywhere. That keeps the behaviour the same: the same reference and the same branch structure, and null still goes to the new SystemHelper paths. getVersions still replaces the field on every read first.

I considered making real defensive copies, but some comments say callers depend on getting the live list. So copying would change behaviour, and that belongs in a separate decision. The same pattern shows up in the other beans and helpers, so I apply the same change there and adjust the comments that described the array. A test should confirm that each getter returns the identical reference held in its field, and that the helper fallback still gives a SystemHelper when none is injected.